The place details screen sometimes shows no map, or ends up with more than one map fragment in the map area. This can happen after the view is recreated or when the fragment state is restored. The details screen should always show exactly one working map, whether it is opened fresh or returned to.

Today the map setup runs on a background Thread. It creates a new SupportMapFragment, commits an add transaction on childFragmentManager from that thread, and then posts getMapAsync to the UI thread through baseActivity.runOnUiThread. Fragment transactions are meant to run on the main thread, and the catch block swallows every exception, so a failure just leaves the map area empty with no sign of what went wrong. The code also never checks whether map_view_with_location already holds a fragment. When the child fragment manager restores its state, a second SupportMapFragment gets stacked on the first.

I'll drop the thread and do the work directly on the main thread. First I look up the existing fragment with findFragmentById and cast it with as? SupportMapFragment. Only if that lookup finds nothing do I create and add a new one. Either way, getMapAsync(this) is called on the fragment I end up with. I'm keeping the try/catch so the current fallback of an empty map area stays the same.

A test should check two things. The map container should hold exactly one SupportMapFragment after a configuration change. onMapReady should fire after both a fresh open and a return to the screen.